Two public fields on the Hazari scorer have names that mislead anyone reading the code. One holds a player's seat position at the table, but its name suggests the index of a best arrangement. The other holds the highest partial score reached in the final search stage, but its name suggests a recursion depth. The seat assignment in the main activity also uses bare numbers instead of the existing seat constants. I want names that say what the values are and seat setup that clearly matches the seat constants, so the weakest-pile logic and seating are easier to follow and harder to get wrong.

HazariScorer has a public int `bestIndex` that starts at -1. In MainActivity it is set to 0, 1, 2 and 3 for the left, down, right and top players. The comment there says these must match the playerLeft to playerTop constants. So the field is the seat index, and the word "best" in its name is wrong. `maxSearchDepth` is also misnamed. It is reset to 0 next to `bestArrangementScore` when scoring starts, and then in each final-stage search method (`searchRemainingRankTriples` and its siblings) it is raised to `prevPassScore` whenever that is larger. The Javadoc even says it "keeps the highest three-meld score," and `adjustWeakestPile` compares it as a score total for the non-easy levels. Nothing about it measures depth.

The fix is a rename only: `bestIndex` becomes `seatIndex` and `maxSearchDepth` becomes `bestPartialScore`. The initial values, the reset, and the `<` comparison in each search stage stay exactly as they are. I could leave the names and add comments instead, but the fields are public and read from another class. A comment at the declaration would not help a reader in `adjustWeakestPile`, so renaming is better. In MainActivity I also assign `playerLeft`, `playerDown`, `playerRight` and `playerTop` rather than literals. The existing comment already says the indexes must match those constants, so using the constants makes that true by construction. If the constants are 0 to 3 in that order, the values do not change. I still need to check that, because if they are not, this changes behavior rather than just tidying it.

Every reference has to move with the rename. That means the five tracking blocks in the final-stage methods, the reset in the scoring entry point, the Javadoc on `searchRemainingRankTriples`, the Javadoc on `adjustWeakestPile`, and the four reads there. Since these are public fields, I should search the whole project for other readers, such as save/restore code, other activities or logging. Any reference I miss will fail to compile rather than misbehave quietly.

A test should check two things. After scoring a known hand, `bestPartialScore` should equal the largest `prevPassScore` that reached the final stage, and it should be back to 0 when a new scoring run starts. After setup, each player's `seatIndex` should equal its matching seat constant, so pile and trick lookups still reach the right seat. Tie-breaking in `adjustWeakestPile` (down, right, left, top) should be unchanged.